The active-campaign controller has confusing names. The injected cash-ticket service field is misspelled as "activeCashticketServcie". The array of item IDs parsed from the multi-select input is called "lst", which says nothing about what it holds. This is part of a naming cleanup across controllers and session code. The goal is clearer, correctly spelled identifiers with no change in behaviour.

In this controller, the ActiveCashticketInterface dependency sits in a field whose name has a typo. getActiveCashticket reads that field to call getActiveCashticketList(bindCode, platformId). In the item-saving path, when getItemId() contains "[", the code strips the brackets and quotes, splits on commas into an array named lst, returns an error if the array is empty, and otherwise sets each ID on activeItemEntity and calls saveActiveItem. I want to rename the field to activeCashticketService and the array to itemIds. I will only rename, and I will not rework the parsing, even though the duplicated replace("\"","") call looks redundant. I will also leave the length==0 check alone; split probably never gives an empty array for this input, so that check is doubtful. Changing any of that would mix behaviour changes into a naming cleanup.

The field is private and injected with @Autowired, probably by type, so renaming it should not affect wiring. I still need to check whether anything else refers to the old name, such as reflection, tests or qualifiers. Both usages inside this class have to be updated together, or it will not compile. Other files in the same cleanup rename vague locals in the same way, for example tempList becomes selectedItems. A test should confirm that getActiveCashticket still returns the service's list, and that a bracketed multi-ID input is still saved once per ID.